The trade detail panel shows the wrong figures in two slots. The integer field bound to typeText displays the ticker's trade count where it should show the total quantity. The price field bound to profitText displays the current settlement price where it should show the previous settlement price. Traders reading the panel get misleading numbers.

The view also still uses the older equality and blank-string helpers, while the rest of the UI is moving to one set of shared helpers. The panel should show the correct ticker values and follow the same helper conventions as neighbouring views.

Today the populated branch of the update reads a batch of values from the ticker into locals, then writes each one into its TextView. A write happens only when the view's tag is null or differs from the new value according to CopyUtils.equal. Two of those locals are sourced wrongly. tradeCount comes from getTradeCount(), although the slot is meant to show total quantity. The BigDecimal confusingly named volume comes from getSettlementPrice(), although the slot is meant to show the previous settlement price. The fix for the content is to read getTotalQty() and getPreSettlePrice() instead.

I'm keeping the local names tradeCount and volume. Renaming them would touch every cache check and formatter call below, and the view fields they feed (typeText, profitText) already have names that don't match their content. The types line up: getTotalQty() has to return an int, like the value it replaces, because it feeds HalfUpFormatter.formatInt and the Integer tag. getPreSettlePrice() is a BigDecimal going through formatter.formatCached with the position scale, like the settlement price before it. Both getters need a quick check that they exist on the ticker type with those return types.

The second part is the helper migration. Other views, such as the trade adapter, already compare tags with CopyUtils.equalsNullSafe, and I want this view on the same call. The tag-cache logic stays the same.

In the populated branch, the tag-null shortcut still forces the first write. The autoboxed Integer tags for position1 and tradeCount still compare by value, as the existing comment says, provided equalsNullSafe compares with equals the way equal did. I should confirm that before swapping every call site.

In the empty branch, every field compares its tag against null. With a non-null tag, equalsNullSafe(tag, null) probably returns false, so the text is reset to "---" and the tag cleared. With a null tag, the left side of the condition already triggers the write. So that branch keeps writing "---" on every pass while tags are null, exactly as before. The priceStep check also moves to the new call; it keeps its own tick-derived scale, and its tag is still not cleared on scale changes.

StringUtils.isBlank becomes StringUtils.isEmpty for code and tradeMode. This is a small behaviour change. If isEmpty only checks for null or zero length, as the name suggests, a whitespace-only code or tag would now be shown as-is rather than as "---". In practice codes and trade-mode tags are probably never whitespace-only, but I should confirm what isEmpty does in this StringUtils so the placeholder logic isn't weakened by accident.

Other call sites of the old helpers across the project probably need the same migration so the old helpers can eventually go. That is outside this view.

A test should pin down several things. With a ticker whose total quantity differs from its trade count, typeText shows the total quantity. With a ticker whose previous settlement differs from its settlement price, profitText shows the previous settlement at the position scale. Updating twice with identical values leaves the text untouched, and changing one value rewrites only that field. Switching to the empty state sets every field to "---", and returning to the populated state writes real values again. A blank or null code renders "---", and a whitespace-only code's behaviour should be asserted explicitly so the isEmpty change is deliberate.